In the dynamic feed item, the title's pre-draw check decides whether the content text shows two lines or one. That check is registered on the title's view tree observer once, when the holder is created, and never removed. It keeps running every frame for as long as that observer lives, even after the item is detached or recycled. Scope the check to the time the title is attached to a window, and keep the same one-line versus two-line behaviour.

Right now the ViewHolder setup calls feedTitle.getViewTreeObserver().addOnPreDrawListener with an anonymous listener and never removes it. Each time it runs, it compares feedTitle.getLineCount() against 1 and sets feedContent.setMaxLines to 2 or 1, then returns true. Before attachment a view's tree observer is a temporary one. Later it is the window's shared observer. So the listener either binds to the wrong observer or lives on in the shared one after the item scrolls away or is recycled. That means extra work every frame, and it keeps the holder's views referenced. The existing comment says this runs "for the life of the view", and that is the exact behaviour I want to narrow.

I'll pull the listener out into a final local so the same instance can be both added and removed. Then I'll register a View.OnAttachStateChangeListener on feedTitle. It adds the pre-draw listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using v.getViewTreeObserver() at that moment. I considered removing the listener after its first run instead, but a recycled holder gets a new title, so the line count must be checked again on later frames. The Wormhole check stays as it is. I'll update the comment to say "while the view is attached". A test should confirm that max lines are still 2 when the title is one line and 1 when it is longer, and that no pre-draw callback fires after detach.